Searching the learning library from the search image button sends the query exactly as typed, so stray leading or trailing spaces change or break results. Queries should be trimmed first. Also, when the search icon is hidden, the navigation bar title width should use the standard global header title width.

Right now onSearchImageClicked hides the keyboard and passes searchEditText's raw text to learningLibraryController.OnSearchButtonClicked. Any whitespace the user types, such as a trailing space from autocomplete, goes into the query unchanged. Results can differ from what the user expects, and a query of only spaces looks non-empty. Trimming at the call site is the smallest fix. I trim only the edges; internal spaces stay as typed. A whitespace-only query becomes an empty string, and I still need to check how the controller handles an empty search. onSearchIconClicked probably deserves the same look, but I leave it as it is here.

Separately, HideSearchIconInNavigationBar sets mGnbTitle's width from the long navigationbar_with_title_gnblist_and_action_button_view_v221_title_width dimension. I switch it to global_header_title_width so the title lines up with the shared header sizing. I have to confirm that this dimension exists in the resources, because otherwise the build fails. A test should check that padded input reaches the controller trimmed, and that hiding the search icon applies the new width.